The printing overlay, and several other screens, do not build cleanly against the animation, transition and bottom-sheet libraries the app declares. They import transitions from a bare `transition` package and call single-letter members on the Lottie view and the bottom-sheet behaviour, such as `f(true)`, `g()`, `j.f()` and `b()`, whose meaning is unclear. I want these screens to use the libraries' documented public API, so they compile against published releases and stay readable. What the user sees must not change: the slide-up card, looping printing animation, one-shot alert animation and the OK button all behave as they do now.

Right now `SheetLoader` builds a fresh `Slide(Gravity.BOTTOM)` on each call. It sets the length by assigning to a `duration` field (500L) and targets only `R.id.spl_printingCardView`, so the backdrop does not animate. The two status switches share one pattern. Each case calls `setAnimation` with "printing.json" or "alert.json", then `f(true)` or `f(false)`, then `g()`, then writes the heading and description. The release path checks `animationView.j.f()`, calls `b()`, and nulls the reference only when that check passes.

The problem is the shape of these calls. They reach into an unclearly named field `j` on the view and use one-letter methods, and the transition classes come from a package just called `transition`. None of this matches the public surface of Lottie, androidx.transition or Material, so the code is fragile and hard to read. From how the calls are used, I read them this way: `f(boolean)` sets looping (true for printing, false for the alert), `g()` starts playback, `j.f()` asks whether playback is running, and `b()` cancels it. That maps directly to `loop`, `playAnimation`, `isAnimating` and `cancelAnimation`. The transition imports become `androidx.transition.Slide`, `Transition` and `TransitionManager`, and the field write becomes `setDuration(500L)`.

The file invites a bigger cleanup. Cases 1 to 9 in both switches differ only in the heading string, and a helper would shrink them a lot. I'm holding back on purpose. This change should be a pure API mapping, so anyone reviewing it can check each call against the old one and trust that behaviour is unchanged. For the same reason I'm using `loop(boolean)` rather than moving to `setRepeatCount`. In recent Lottie releases `loop` is deprecated but still there. I still need to confirm that the Lottie version in the build exposes it.

Some details need care. The release condition has to keep exactly the same meaning: cancel and clear only when `isAnimating()` is true. The default, 2002, -4 and -77 branches keep their button visibility and listeners untouched. Only the animation calls in them change. `setDuration` returns the transition, but I ignore the return value, so the following `addTarget` call still runs on the same object. The androidx `Slide` has a constructor that takes a gravity, so `Gravity.BOTTOM` carries over. The -4 branch of the second switch has split-text logic based on a preference, and I leave it as it is.

Other places share the same problem. `NfcFinderView` uses the same Lottie calls in its cancel helpers, in the loader start-up and in the attempt-failure branching. The send-link form imports `Slide` and `TransitionManager` from the bare package. `UITipSummaryScreen` uses `BottomSheetBehavior.C`, `w`, the `N` field and `I`, which map to `from`, `addBottomSheetCallback`, `getState` and `setState`, and it calls `g()` on its animation view. Probably more files do the same, so I'll search the whole project for `.j.f()`, `import transition.` and bare `.g()` calls on Lottie views. I also need to check that androidx.transition is declared as a dependency.

Getting a clean compile is the first test. Beyond that, an instrumented test on `SheetLoader` should check three things. A printing status (say 1) should give a looping, playing animation with the merchant-copy heading. An unknown status should give a non-looping alert with the OK button visible. Status -77 should hide the OK button. A further check should confirm that releasing while an animation plays cancels it and clears the reference. The transition builder should report a duration of 500 and a single target, the card id.